Configuring a proxy with credentials through ProxySetup hides security failures. When the credentials cannot be applied, the caller gets no specific checked error to catch and report. The proxy setup entry points should state in their signatures that they can fail for security reasons. This would match the SSL and trust-store configuration methods, so that callers handle these failures explicitly and consistently.

Today both setupProxy overloads set the proxy host via HttpRequestHelper.setProxyHostWithScheme. They then register the credentials with HttpRequestHelper.setProxyCredentials, keyed by the URL scheme://host:port, and neither overload declares a checked exception. The overload that parses a proxy address string does the same inside a try block that wraps any Exception in a RuntimeException. The rest of the credentials layer is moving to declared failures: BaseUserCredentials.configureSsl, setDefaultKeyStore and UserCredentials.setTrustStore now throw EsriSecurityException. Proxy setup should follow that pattern.

I'll route the credential registration through HttpRequestHelper.setCredentials2 and add throws EsriSecurityException to both setupProxy overloads. The three-argument overload just delegates with "http", so it must declare the exception too. In the address-parsing method the new call sits inside the existing catch(Exception), so it still ends up as a RuntimeException and its signature need not change. Callers of setupProxy must now catch or declare the exception, and they still need a look. A test should pin down that a credential failure surfaces as EsriSecurityException from setupProxy, and that the credentials are still keyed by scheme://host:port.